After a user changes their bound phone number on the phone-binding screen, other parts of the app that show profile details keep showing the old number until they reload on their own. Once the server confirms the change, those screens should be told that the phone field changed, so they show the new number right away. The screen should also stop using the old storage helper for the phone-read permission check, since that helper is being phased out elsewhere too.

Right now the success handler in SetPhoneBindActivity shows a toast and exits. It writes the new number into the cached user info and calls UserManager.updatePhone, but nothing tells other screens. Anything already showing the phone is probably left stale. Separately, autoFillPhone still calls StorageUtils.canReadPhone. Other screens are dropping their StorageUtils phone calls, so this is the last import of it here.

Other code already subscribes to ProfileFieldFilter over EventBus. So I'll post one of those with a phone field key rather than add a new broadcast like the login "succ" intents. Subscribers can then filter on the field they care about and ignore the rest. I'll post after both UserManager writes, so any subscriber that reads UserManager sees the new number. The post comes after showToastAndExit, but the handler keeps running, so the event still goes out. ProfileFieldFilter needs a FIELD_PHONE value, and I still need to check whether it already has one or whether I add it. I also need to check which subscribers react to the phone field.

For the permission check I'll call DeviceUtils.canReadPhone, since DeviceUtils already supplies getPhoneNumber. I need to confirm that method exists and works like the StorageUtils version. The autofill rules stay as they are: the number is read again on each check, and a length of 11 or 14 fills the field.

A test should check that exactly one phone-field event is posted on a successful response, after UserManager holds the new number, and that none is posted when the request fails.